The helper that converts the ATKey (and related values) before they are saved in the ZohoReportsConfiguration table, and converts them back on read, has unclear names. The class and its two methods say nothing about what they do, so anyone reading the configurator or the table modeler has to open the helper to learn that one direction encrypts and the other decrypts. I want the helper and its methods renamed so the calls explain themselves. Behaviour must not change: values that are already stored have to read back exactly as before.

Today, when ZRConfigurator saves the configuration, it builds the report client from the plain rootUserATKey. It then passes the key through GiyME.giy and stores the result as PARAM_VALUE. On the read side, getZRConfiguredValues picks out the ATKey and ZRLog_ATKey rows and runs their non-null values through GiyME.revGiy. If that fails for a row, the name maps to null and the rest of the read carries on. TableModeler also calls revGiy on the CreatedByService entry before it copies the template database. The helper builds an AES SecretKeySpec from a constant, also oddly named, and uses it to encrypt and decrypt with Base64. None of that shows in the names, and the comments in ZRConfigurator just repeat them.

I'll rename the class to ZRKeyCipher, giy to encrypt, revGiy to decrypt, and the key constant to AES_KEY. I'll leave the cipher setup and the key bytes exactly as they are, so anything stored earlier still decodes. I could keep GiyME as a thin deprecated wrapper around the new class, but that would keep the unclear name alive. The callers should move instead. Before I drop the old class I still need to search the whole project for other uses of GiyME, giy or revGiy. The explanatory comments in ZRConfigurator need to use the new names too.

The edge cases stay the same. getZRConfiguredValues checks for null before decrypting. TableModeler passes the CreatedByService value straight through with no null check, and I'm not changing that. A test should pin three things down. First, decrypt(encrypt(s)) returns s. Second, a fixed ciphertext made before the rename still decrypts to the expected plain value. Third, a value that cannot be decrypted leaves that entry null in getZRConfiguredValues.